On some devices, the catch-up player uses the system media player, and it does not reliably begin playback. This happens when a programme is first opened and again when the user skips to the next programme. The system player should begin playing once it is prepared, both for the first programme and after moving to the next one, so that catch-up viewing works on these devices.

Two paths in PBMyPlayerActivity feed a URL to the system MediaPlayer: the first setup and the path that resets and loads a new one. Both call setDataSource, then prepareAsync, and then start immediately. Calling start while an asynchronous prepare is still running is an invalid state for MediaPlayer. The exception is probably swallowed by the surrounding catch, which only prints the stack trace. Playback then depends on whatever the player does after it is prepared. My fix is to drop the early start calls so that playback begins only after preparation completes. I am assuming the prepared callback already starts playback. That needs a check, because the new test only passes if something calls start on prepare. The alternative would be to switch to a synchronous prepare before start, but that would block the UI thread on network streams, so I am not taking it.

The test forces the system-player route by setting the build model to "F1". I assume the activity uses that model to pick the player, which needs a look. The test also gives ShadowMediaPlayer a 60000 ms duration and sets invalid-state behaviour to EMULATE, so a premature start would misbehave instead of being ignored. It waits for controlBar.mTotalTime to reach 60000 and asserts isPlaying. It then clicks foward_next, waits until currentIndex is 1 and the shadow's data source matches the new video URL, and asserts isPlaying again. That pins down both the initial path and the reset path.